Two adapters size feed images with the same hard-coded numbers: the screen padding, the width threshold above which a landscape image is scaled down, and the fixed height for portrait images. HomeListAdaper and BrandNewsAdapter each carry their own copies, and HomeListAdaper writes the padding as 20*2 where BrandNewsAdapter writes 40. These values should be defined once and shared, so a tuning change applies to every list the same way.

In HomeListAdaper the Glide callback takes the screen width minus 20*2 as the target width. A landscape image wider than 400 is scaled to that width, with the height set by the aspect ratio. A portrait image gets a height of 500, and its width is imageWidth * 500 / imageHeight. BrandNewsAdapter does the same thing but subtracts 40. That is the same value written differently, and it makes it easy for one copy to drift from the other. I'm moving the padding, the 400 threshold and the 500 height into the shared Constants class in common.data as Screen_Padding, Width_Img_Change and Max_Img_Height, and using them in both adapters. I'm not adding a helper method. The two call sites already differ slightly, since the portrait formula multiplies the operands in a different order, so replacing the literals changes the least and keeps the same results.

Screen_Padding must be 40, Width_Img_Change 400 and Max_Img_Height 500, or the layout will change. The boundaries stay as they are: exactly 400 wide is not scaled because the check is strictly greater than, and a square image takes the landscape branch because of the greater-or-equal comparison. Integer division still truncates. A test should check the computed LayoutParams for an 800x600, a 400x300 and a 300x600 image. The 800x600 image should fill sw, the 400x300 image should keep its own size, and the 300x600 image should come out 250 by 500.